Sheets built on BaseBottomSheetDialogFragment have nowhere to declare their body inside the bottom sheet's scroll scope. The only hook is a plain composable getContent. Subclasses such as the "mark as hired" sheet need a scoped body they can override, which they then pass on through getContent.

Today the base fragment only declares the abstract getContent(), which returns a plain @Composable () -> Unit. Its doc says this is handed unchanged to BottomSheetHost as the children. BottomSheetHost takes its own bottomSheetScope, but the children lambda gets no receiver. So a subclass whose body is written against BottomSheetScope has no member to put it in. MarkAsHiredBottomSheetFragment wants to keep its body as a scoped lambda and bridge it by overriding getContent to call content(rememberBottomSheetScope()).

I'm adding an open val content of type @Composable BottomSheetScope.() -> Unit with an empty default, and importing BottomSheetScope. I'm not changing getContent's signature, which would break every other subclass. An open property with a no-op default leaves sheets that ignore it unaffected.

One edge case: a subclass that overrides content but doesn't forward it in getContent shows nothing from it. A test should check that the mark-as-hired sheet renders its hire section through this path.